When a contour piece above the elevation limit runs to the end of the rotated point order, the closing segment back to the start is wrong. It starts from the last point's phi projected onto the elevation, not from the real crossing of the limb. The closed region should begin at the actual crossing point so its shape is accurate.

Today, when the walk in PolarShapeIntersect reaches i == n, the piece is closed by calling tracBackTo starting from a new VecUTP built from last.phi() at the elevation. That point takes only the azimuth of the last contour point above the limb and drops it onto the elevation. It is not where the contour edge actually crosses the limit. The edge from rotated index n-1 back to index 0 (by circular order, probably) crosses somewhere else. The boundary of the piece is therefore distorted, and the crossing is never recorded in ct as the end of the region.

I mean to do what the other region ends probably already do. I compute the crossing with intersect(contour, i - 1, i, elevation), add it to ct as the end of the region, and trace back to pos0 from that point. It goes into ct before the size check, so the ct.size() > 2 threshold now counts it. A piece that was one point short may now be emitted. A test should use a contour whose above-limit run wraps past rotated index 0. It should check that the closing segment starts at the interpolated crossing and not at the last point's phi.